The splash screen retries loading channels after a failure by waiting ten seconds and then reloading. That retry is never cancelled. If the user leaves the screen during the wait, the reload still fires and starts a network request while the screen is hidden. Leaving the screen should stop any pending retry, so that no request starts until the user returns.

Right now retryLoading builds a new Thread that sleeps for 10000 ms and then posts loadChannels to the UI thread through runOnUiThread. Nothing keeps a handle to that thread. onPause cancels mTaskInitInternetCommunication and nothing else. So a pending retry outlives the pause. If the sleep is interrupted, the catch only logs the error and still goes on to post the reload. I will keep the thread in a field, mRetryThread, assigned just before start(). In onPause I will interrupt it and null the field. In the catch I will return after logging, so an interrupted sleep never posts anything.

Interrupting alone leaves a race. The sleep may already be over, with the Runnable queued on the UI thread, when onPause runs. To close it, the thread captures itself via Thread.currentThread(), and the posted Runnable calls loadChannels only if mRetryThread is still that same thread. Both the pause and the check run on the UI thread, so the comparison is reliable. This also covers a second retryLoading call that replaces the field: the older retry sees it is no longer current and does nothing. The doc comment on retryLoading needs updating to match. A test should pause during the wait and after the wake-up, and check that loadChannels is not called in either case. It should also check that a retry left untouched still reloads.